The `getAccountsByGroup` operation of the PaaS user-list service always returns an empty array. Today's script test only confirms that the result is typed as `Account` and is empty. That can't tell "no members" apart from "membership isn't implemented." Group lookup should return the users actually inserted into that list and leave out users who belong to other lists. The test should pin this down so scripts can rely on group membership.

Right now the test creates a `staff` list and a `created` list, blocks and unblocks accounts, and calls `getAccountsByGroup` for `staff.id`. It asserts the element type is `AccountType.INSTANCE` and that the collection is empty. An empty result is probably what the service always produces, so the assertion tells us nothing about membership. I want the lookup to reflect users that were really inserted through the user data facade and scoped to a list.

To cover this, the test needs real users in more than one list. I'll get the facade through `host.meta(UserDataFacadeType.USER_DATA_FACADE)` and `host.service`. Then I'll build two `UserId`s by calling `create` on the `UserIdType.USER_ID` meta: one tied to `staff.id` and one tied to `created.id`. Each gets inserted as an `ExternalSession`, named "member" and "outsider". The key edge case is exclusion. The outsider belongs to a different list and must not leak into the staff lookup.

The assertion becomes `assertEquals(List.of(member), members.asCollection())`. That pins three things: exactly one result, that it equals the session we inserted, and that the outsider is absent. The element-type check stays. This relies on `ExternalSession` equality matching whatever the service returns. That needs a look on the service side, along with the lookup implementation itself and a new `UserId` import. Separately, a Javadoc in `UserHolder` names the meta object class wrongly, and it should read `UsersMetaObject`.